The photo wall page layout code is hard to follow. When it sizes each photo, the pixel width and height are held in variables named `col` and `row`. These names suggest grid positions, not dimensions, so it is easy to pass them in the wrong order to the image URL builder or to the layout params. There are also casts that do nothing, and the click handler's parameter has a meaningless name. I want this cleaned up so the sizing logic reads correctly at a glance. Behaviour must stay exactly the same: the same image URLs, the same view sizes and the same click messages.

In PhotoWallView, the page setup inflates `R.layout.pub_page` into `rootView` and reads the wall dimensions from `dip_1140` and `dip_580`. It then scales each photo's page size by `x_ratio`/`y_ratio` and `PhotoApp.density`. The results go into `col` (from `getDuration()`) and `row` (from `getIndex()`). Those two values feed `CommonUtil.buildGmUrlAlt`, `setMaxWidth`/`setMaxHeight` and a `RelativeLayout.LayoutParams`. The existing comment already says that `getDuration()` is the width and `getIndex()` the height. The variable names work against that comment: `col` and `row` read like grid indices.

Renaming them to `pixelWidth` and `pixelHeight` makes every call site say what it means. `setMaxHeight(pixelHeight)` and `new LayoutParams(pixelWidth, pixelHeight)` are now self-checking against their parameter order. I'm not renaming the odd accessors `getDuration`/`getIndex` on PhotoInfo. That would reach into other code, and their meaning here is documented by the comment. I'm also keeping the `(int)` truncation exactly as it is, so the computed sizes and URLs don't shift by a pixel.

The remaining cleanups are redundant casts. `LayoutInflater.inflate` already returns a View, so the `(View)` cast on it adds nothing. `getDimension` already returns a float, so the `(float)` casts on the two dimension reads add nothing either. Dropping them changes no types or values. In `onClick`, renaming `arg0` to `v` matches Android convention. The comparison against `selectors.get(""+i)` is still by reference, so image clicks that match no selector still send nothing. The `clickEnabled` gate is untouched.

No other file needs changes, since these are local variables and a parameter name. A test, if one is written, should pin down three things for a known page and density: the URL passed to `buildGmUrlAlt`, the max width and height set on the image view, and the layout params set on `fiv`. The width values must still come from `getDuration()` and the height values from `getIndex()`. Clicking a selector while `clickEnabled` is true should still produce a message with `what` equal to 50.